Every time a government service inquiry runs, the screen builds a brand-new network request queue. Each new queue starts its own background threads, and they are never shut down, so moving around the app keeps adding threads. When the server's reply cannot be parsed, nothing happens on screen and the user is left waiting. The back and redirect navigation is also meant to clear the task, but it doesn't. All screens should share one request queue, tell the user to try again when a reply is unreadable, and truly clear the back stack.

Right now `getInvoice` calls `Volley.newRequestQueue(GovernmentServicesInquiry.this)` on every run. Each queue starts its own cache and network dispatcher threads, and nothing stops them. The other category screens and `api.getCredit` do the same, and the comment on `getCredit` says outright that each call builds a new queue. One fix would be a queue per activity, stopped in `onDestroy`. That would mean extra lifecycle code on every screen for no real gain. I'd rather have one lazily created queue, a static `api.queue(context)`, built from `context.getApplicationContext()`. That way the static field never holds on to an activity. These calls come from the UI thread, so a plain null check should probably be enough for the lazy creation.

The intents here set `FLAG_ACTIVITY_CLEAR_TASK` together with `FLAG_ACTIVITY_CLEAR_TOP`. Android only honours `CLEAR_TASK` when `FLAG_ACTIVITY_NEW_TASK` is also set. So the back button and the post-response navigation never clear the stack the way they are meant to. I'll add `NEW_TASK` to both of them here and to the matching intents in the other screens and in `api`.

In `getInvoice` the `JSONException` handler only prints the stack trace, so a malformed reply fails without any sign to the user. I'll show the existing `R.string.try_again` toast there, the same way the other screens do. This file has a progress view that may also need hiding on that path, and I still need to check it. Tests should pin down three things: two inquiries reuse the same queue instance, a non-JSON reply triggers the toast, and the back intent carries both `NEW_TASK` and `CLEAR_TASK`.